The test support classes each carry their own copies of the same helpers: finding a text view inside a view tree, tapping a button in the showing dialog, handing a finished screen's result back to its caller, laying out a RecyclerView before reading its rows, and logging in from a clean state. The copies have drifted apart. One search skips hidden views and the other does not, and the list layouts use different height specs. A fix in one suite never reaches the others. I want a single shared set of these steps that every job test uses, with the duplicates gone.

Today `ChatTestSupport` has its own `find` (which skips views that are not `VISIBLE`), a one-argument `clickInDialog` that taps a label in `ShadowDialog.getLatestDialog()`, and `returnTo`, which waits for the child to finish and calls `receiveResult`. `SettingsSteps` has a different `find` with no visibility check, `dialogWith`, and a two-argument `clickInDialog` that waits for a dialog holding a message before tapping. It also has `returnResult`, which only asserts finishing rather than waiting for it. `ListScreenTestBase` overrides `loginAs` to clear `UserInformationManager` first. Both list bases measure and lay out a RecyclerView by hand: one uses an AT_MOST spec with a height floor of 1, the other an EXACTLY 20000 spec. Because every copy is a little different, the same step behaves differently depending on which suite calls it.

I'll move these steps into `AppTestBase` and delete the local copies. The shared names will be `dialogTap(label)` for the latest dialog, `answerDialog(message, button)` for the dialog showing a message, a shared `find` and `returnTo`, and a `layOut(list)` that both `rows` helpers call. Keeping the two clickInDialog overloads under the same name in one class would invite confusion, so the two dialog steps get distinct names. The chat tests switch to `dialogTap` and the photo test to `answerDialog`. Unused imports such as `assertNotNull`, `ShadowDialog`, `Looper`, `Dialog` and `UserInformationManager` go as well.

The shared versions have to settle the differences. `find` probably should keep skipping invisible views, because a hidden button must not be tapped. `layOut` needs one height rule that still lays out every row the tests read. The logged-out reset before `loginAs` has to live in the shared login, or the list tests would see a stale login and stop waiting for the new one. That still needs checking in `AppTestBase`. Once the toast wait moves or goes, `SettingsSteps.home` just logs in and opens `MainActivity`. Any other caller of `returnResult` or `dialogWith` needs a look and has to move to the shared steps.

The existing chat, photo, opinion and audit tests are the pins. Deleting a conversation after a long-press must leave one row with 王芳. Cancelling must leave two rows. Renaming and refused renaming must show the right dialog text and group name. Exiting a group must return `RESULT_GROUP_EXITED`. Submitting an opinion must finish the screen and store the images. All of these should pass unchanged against the shared helpers.